On the clean-work completion screen, the photo picker's limit is a hard-coded 9 instead of the screen's configured maximum. If someone changes the maximum, the picker and the photo grid stop agreeing on how many photos are allowed. The picker should always follow the screen's configured maximum.

Right now `CleanWorkCompleteActivity` keeps the selection cap in `maxSelectNum`, set to 9, and passes it to `mAdapter.setSelectMax`. The add-photo callback, though, calls `PictureSelectActivity.actionStart` with the literal 9. The doc comment on the field even warns that both have to be changed together. They only agree today because the two numbers happen to match. If someone changes the field later, the picker could allow more photos than the grid accepts, or fewer.

The fix is to pass `maxSelectNum` to the picker and drop the warning from the comment, since it no longer applies. I'm keeping the field rather than adding a shared constant. It is already the single value the adapter reads. `CleanEvaluateActivity` has the same literal-9 call, so I'll change that one the same way.

For testing, I'd check that opening the picker passes the same limit the adapter was given. I'd also check that changing `maxSelectNum` changes both of them.